The login fragment's view binding imports its helper classes from a package named `unnamed` (`unnamed.ClickListener` and `unnamed.ViewFinder`). The rest of the project's bindings are meant to use ButterKnife's own internal helpers. Several other binding classes have the same problem, some with a different naming scheme each. The binding code needs to call ButterKnife's real view-lookup and click helpers so that it compiles against the library the project actually depends on. Behaviour must stay as it is: every view is found and cast as before, and the seven buttons still route clicks to `onViewClicked`.

LoginFragment_ViewBinding looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. It is unclear what that package is. It is not the ButterKnife runtime the class otherwise relies on, since the class implements `butterknife.Unbinder`. The binding should use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The method names already match ButterKnife's Utils API one to one: findRequiredViewAsType, findRequiredView and castView all take the same arguments (source, id, description string, and a class where needed). So in this file the job is a rename of the owning class at every call site, plus swapping the imports. The override is already named `doClick`, which is the abstract method of DebouncingOnClickListener, so the listener bodies stay untouched. I could write a thin local adapter named ViewFinder that delegates to Utils, which would leave the call sites alone. But that keeps a second indirection around for generated-style code, and other bindings are moving to Utils directly. It is better to be consistent.

The sibling files are not uniform, so I need to check each one and not apply the same rename everywhere. ChangePhoneActivity_ViewBinding uses `findViewAsType` and `findView`, which map to the "Required" variants, and its listeners override `handleClick`, which has to become `doClick`. RegisterFragment_ViewBinding already imports DebouncingOnClickListener and Utils from `unnamed`. It calls terse `Utils.b` and `Utils.a`, which from their arguments map to findRequiredViewAsType and castView. PaperCoverFragment_ViewBinding needs its import block reorganised. Other binding classes probably carry the same `unnamed` imports and still need a look. After that, nothing in the project should import from `unnamed`.

One behavioural point: DebouncingOnClickListener drops clicks that arrive in quick succession. So if the old ClickListener did not debounce, rapid taps on btnLogin or btnCode would now be coalesced. For buttons like login and send-code that is probably desirable, but I should note it. The raw-view fields (viewBtnCode, viewBtnSee and so on) are still assigned before each listener is set, so unbind can still clear listeners after the typed fields go null. layout and tvHint stay field-only, with no listener.

The error description strings, such as "field 'btnCode' and method 'onViewClicked'", are passed through unchanged. So failure messages for a missing or mistyped view stay the same, and Utils builds its IllegalStateException or cast error from them.

A test should inflate the login layout, bind a LoginFragment, and check several things. Every field should be non-null and of the declared type (EditText, TextView, ImageView, RelativeLayout). Clicking each of the seven buttons should invoke onViewClicked with that view. After unbind, the fields should be null and the buttons should carry no listener. A negative case with a layout missing, say, btn_wx should raise an error whose message contains the field description. The simplest guard is a build check that no source file references the `unnamed` package.